On the card settlement screen, after a custom amount is paid (for example 25.000), choosing the "amount due" option again shows that last paid figure and not the inquired due amount. It should keep showing the due amount from the inquiry, while the confirmation screen still receives the amount actually submitted.

When the user submits, CardSettlement works out `amount` from the spinner choice or from amountEditText, then writes it back into amountDue before setting it on settleCardInfoReqDT. amountDue is the field the due option reads from, so it is overwritten. Reselecting the due option then shows the last submitted value, and the inquired due amount is lost until a new inquiry runs. I can't just drop the assignment, because SettlementValidateCallback passes `this.screen.amountDue` as the "amount" extra to CardSettlementConf. That extra must be the submitted amount, not the due one.

So I'll keep the submitted amount in its own field, cardAmount, and leave amountDue alone. SettlementValidateCallback then reads cardAmount for "amount", and its class doc and comment need to say so. cardAccount, which this class never assigns, stays as it is.

A test should select the due option and wait for "110.000". Then it picks the custom option, enters "25.000", goes through confirmation and OTP to success, and checks the hub's dueAmount. Finally it reselects the due option and asserts that amountDueView still reads "110.000".